The music player's playback state is checked against bare numbers in several places: 1 for playing, 2 for paused. This happens in the room music player view, the music list screen and the room's bottom bar. A reader cannot tell what those numbers mean, and if the player's state values ever shift, these checks will quietly go wrong. These comparisons should use the player core's own named playing and paused states, with behaviour kept exactly as it is.

In MusicPlayerRoomView, the play/pause click handler reads IPlayerCore.getState(). A value of 1 pauses, a value of 2 resumes (through playOnlineMusic(null) when there is no local track), and anything else starts the next track. Two refresh paths set the button to icon_music_play when the state is 1 and to icon_music_pause_small otherwise. MusicListActivity repeats the same three checks. BottomView gates its mic-volume adjustment on the state being 1. The bare 1 and 2 only mean something by convention, so each call site restates the player's state encoding. I am switching them to IPlayerCore.STATE_PLAY and IPlayerCore.STATE_PAUSE so the interface stays the single source of truth. Before relying on this, I need to confirm those constants hold 1 and 2. Otherwise behaviour changes.

I am not introducing a local enum or a helper such as isPlaying(). The constants sit on the interface the callers already use, and a helper would mean a wider change for no gain. The fall-through branch ("any other state plays next") and the icon choice for non-playing states stay as they are. The comment in MusicPlayerRoomView describes states 1 and 2 by number and may be worth rewording to name the states. A test should pin down that the playing state pauses, the paused state resumes, and any other value advances, in both screens, and that the play icon appears only while playing.